The terminal query screen still wires its included title bar through the old nav bar binding. Other screens (message detail, wallet, logistics, confirm order, shopping cart, safe-password verification) are moving to the common back-button action bar. The terminal query screen should expose its title bar through that same shared binding, so every screen's header behaves and is accessed the same way.

Right now TerminalQueryBinding finds the view with id R.id.layoutTitle, hands it to NavBarBinding2.bind, and stores the result in the public navTitleLayout field. The constructor also takes a NavBarBinding2. The include in this screen's layout is probably being switched to the common actionbar-back layout, so the binding has to follow. If it kept calling NavBarBinding2.bind, the nested lookup could fail on child ids the new layout doesn't have, or the header's accessors would point at the wrong views.

The fix is a type swap in three places: the navTitleLayout field, the constructor parameter, and the nested bind call, which becomes CommonActionbarBackBinding.bind. The comment naming the binding class should be updated to match. The field name navTitleLayout and the R.id.layoutTitle lookup stay as they are, so callers keep the same member name and the missing-id path is unchanged. I'm keeping it a nested binding rather than flattening the header's views into this class, because that matches how the sibling bindings handle the same include.

Callers that touch navTitleLayout's inner views still need a look, since member names on CommonActionbarBackBinding may differ from NavBarBinding2. A test should inflate the terminal query layout, bind it without an exception, and check that navTitleLayout is a CommonActionbarBackBinding whose root is the layoutTitle view.